On the organization rank tab, pull-to-refresh and load-more are out of step with the rest of the ranking screen. The refresh listener still uses the old loading call and the old organization type and window fields. The handler that serves its requests now reads a different filter index and different paging fields. As a result, a refresh may reset a window that is never used, or the wrong one. Refresh should restart the list that is actually showing, from the first page.

Right now the refresh listener calls showLoadingProgress. It picks its window from organizationType, resetting organizationTypeOneStart/End or organizationTypeTwoStart/End to 0 and 19, and then posts message 223. The handler for 223 now switches on organizationFilterIndex. For index 0 it pages organizations with spareStart1/spareEnd1, and otherwise it pages members with spareStart2/spareEnd2. It also advances those same fields by the page size once records arrive. The tab option listeners now set organizationFilterIndex and use the spare windows too. So this listener's reset has to touch exactly the fields that the handler reads, or refresh would keep the old offsets. I'll rename the fields in place rather than adding any translation layer, since the rest of the screen has already moved. Load-more keeps its behavior: it only shows loading and posts 223, and the accumulated offsets carry it forward. I'll also switch it to showLoading to match the handler.

The branch stays as it is: 0 selects the spare1 window and any other value selects spare2. A test should check three things. With index 0, refresh sets spareStart1 to 0 and spareEnd1 to 19 and leaves spare2 alone. With index 1, refresh resets only spare2. A later 223 then requests exactly that 0–19 window.